When a reader who is not signed in opens a wiki link such as a Dragon Valley article from a browser, nothing in the deep-link tests says where they end up. Only the signed-in path, which lands on the article with the home screen behind it, is pinned. A signed-out reader should be sent through the splash screen and nowhere else, and a test should guard against that changing.

The existing `openLink` helper in the `DeepLinkActivityTest` companion resolves a browsable VIEW intent for the URL, checks that `DeepLinkActivity` is the handler, builds that activity with Robolectric, and collects its started screens through `startedScreens(2)`. That count of two is hard-coded because the signed-in case starts `ArticleActivity` and `HomeActivity`, listed last started first. A signed-out reader should get a single screen, `SplashActivity`, so the helper cannot express that case as it stands. I'll give `openLink` a `count` parameter defaulting to 2. Existing callers keep their behaviour untouched, and I avoid copying the intent-resolution and handler assertion into a second helper, which would let the two drift apart.

The new test starts `Backend` but deliberately skips `signIn`. It opens the Emberwing wiki link with a count of 1 and asserts that the started class names are exactly `SplashActivity`. That pins two things: a signed-out reader is routed to the splash, and the article is not opened directly. One thing still needs a look: how `startedScreens` behaves if the activity starts more screens than requested. If it only takes the first `count` and ignores the rest, an extra screen started after the splash would go unnoticed.